When a PlanC file has no TimedTask group, calling PlanC's toString throws instead of printing. Java serialization of a PlanC fails because its nested bean types cannot be serialized. Configs loaded from partial files should still print and serialize cleanly.

PlanC is declared Serializable, but its nested TimedTaskBean and ParamsBean classes are not. Java serialization walks the whole object graph, so writing a PlanC that holds either bean fails with a NotSerializableException. Separately, toString concatenates timedTask.toString(). When the source file has no "TimedTask" object, the field stays null and the call throws a NullPointerException. Plain string concatenation of the field prints "null" instead, so I drop the explicit call rather than add a null branch. The params part builds from paramsStr, which probably stays safe for a missing list, but I should confirm that.

I make both nested beans implement Serializable. RemoteConfig's BdChannelBean has the same gap and needs the same fix. A test should load a PlanC file that has only params. It should assert that the output starts with "PlanC{timedTask=null, params=ParamsBean{name='GoldenEgg'". It should also write the PlanC and the RemoteConfig through an ObjectOutputStream without an exception.